WifiHelper can crash when it looks up the saved network for the current connection. The Wi-Fi manager sometimes has no list of configured networks, for example while Wi-Fi is off. The lookup should then report that nothing matched instead of throwing. Teardown should also unregister the Wi-Fi receiver through the helper's own context, not a global app context.

Right now `findConfiguration` checks only that `wi` is non-null. It then iterates straight over `wifiManager.getConfiguredNetworks()`. That call can return null, probably when Wi-Fi is disabled or not ready, and the enhanced for loop then throws a NullPointerException. I'll store the result in a local `configs` list and loop only when both `wi` and `configs` are non-null. Otherwise the method falls through to whatever it already returns when nothing matches. A try/catch would also stop the crash, but it would hide real errors, so a plain null check is the better fix. The BSSID comparison itself stays as it is.

In `destroy`, the receiver is unregistered through `MultiRoomUtil.getAppContext()`. The rest of the class works through the `context` field. Using `context` keeps registration and unregistration on the same object, assuming the receiver is registered on that field, which I still need to confirm. `List` may need an import. A test should give a WifiManager whose configured networks are null and check that `findConfiguration` does not throw and returns no match.